Our tests wait for server replies with `clsB.Next(...)`, passing raw command IDs such as 12365 and 12292. A reader cannot tell which reply a test expects, and if a command ID ever changes the tests quietly wait for the wrong message. Tests should refer to replies by the shared protocol names in the common message definitions.

Right now the comment-list test calls `clsB.Next(12365)` after sending `NetContestWriteCommentItemCmd`. It calls `clsB.Next(12292)` to read back the friend-request message and checks that its `sMsg` is "I like it". The numbers only make sense if you already know the protocol table. The same magic values (12292, 12448, 12319, 12310, 12505, 12598) are spread across many activity tests. The common module already exposes these IDs on `CMsgItem`, and some tests already import that class for `MSG_TYPE_*`. So the fix is to import `com.cj.showshowcommon.CMsgItem` and name the constants, `COMM_CMDID_CONTEST_WRITE_COMMENT_ITEM` and `COMM_CMDID_MSG` here.

I could add a test-local table of IDs instead, but that would duplicate the protocol. I prefer to tie tests to the same definition the server and client use. This is a like-for-like swap. I need to confirm each constant's value equals the literal it replaces, or the test would block on a reply that never arrives. The sibling tests for works list, show-show, frd-msg, live, video chat and fans get the same treatment. No new assertions are needed, because the existing expectations stay unchanged.